Tapping like on a GarriVia home feed item sends its reply to a callback named for discovery. That callback then reports the outcome through the view's overdue-result method. The like outcome should reach the view as a like result, so the feedback matches the action and the code reads plainly.

Today GarriViaLikeClickListener takes the opposite of entity.isLiked and calls showLoading. It then passes starMedia a DiscoveryResultCallback built with the presenter. That callback treats a code of 0 as success and calls showOverdueResult with true or false. Neither the callback's name nor the view method it calls has anything to do with liking. A reader or view implementer would probably assume the reply is handled as a discovery or overdue event. So the like flow is misrouted in name and possibly in behavior.

I'll rename the callback class to LikeResultCallback and have it call showLikeResult. I'll also update this listener's import, its construction and its comment. The success rule stays exactly the same. The view interface and its implementations probably need a showLikeResult method, and any other users of the old class still need a look. A test should check that a code-0 reply calls showLikeResult(true, null), and that a non-zero code or unparseable JSON calls showLikeResult(false, null).